When the audio player is told to go to the next track, it should follow the repeat mode the same way it does when a track finishes on its own. Only a screen moving its own cursor should always wrap from the last track to the first.

Right now `Playlist.next` only consults the repeat mode for `AdvanceReason.COMPLETED`. With ONE_TRACK and a valid current index it returns true and stays on the track. Otherwise it steps forward when a later track exists. At the end, OFF returns false and leaves the last track current. Every other case wraps to index 0. Any other reason always steps forward or wraps. The player's own next command should behave like a finished track, not like a screen cursor.

I could have the service pass COMPLETED for its next command, but that name would lie at the call site. I could add a third reason, but it would behave exactly like COMPLETED. Renaming the reason to PLAYER, covering both the next command and a finished track, keeps the branch logic unchanged. The change touches the enum, its doc comment, this method's comment and every caller that uses COMPLETED, and those callers still need a look.

One consequence is that ONE_TRACK makes the player's next command stay on the same track. If the current index is invalid, ONE_TRACK falls through to the normal stepping. An empty playlist still returns false.

A test should pin down the last-track behaviour for each mode through the player:
- OFF returns false and keeps the index.
- ALL_TRACKS wraps to the first track.
- ONE_TRACK stays.
- MANUAL still wraps.